Three tests in MstClassroomTest reach the extensive-listening screen in the same way. Each one starts from the classroom lesson, goes through the lead-in and the course outline, and waits for the control button, all with copied-and-pasted lines. Each copy also sets up the same fake media player and storage stats. Any change to that route means editing three places that can drift apart, and the copies bury what each test is really checking. The wanted outcome is one shared way to reach that screen, with each test starting from it and doing exactly what it does now.

Three tests in this class begin with the same dozen or so lines: studentWorksThroughTheClassroomAndEachStepIsStored, aSentenceScreenCoveredForAMomentGoesOnToEachStepOnce and aPhoneWithoutRoomForTheSentenceVideoOffersToRetryItsDownload. The lines set a media info provider that reports 300 for every source and register roomy storage stats for external storage. They then open the classroom lesson, watch and tap the lead-in's start button, and move on to CourseOutlineActivity. They wait for its recycler view to hold 5 items and for the audio service to start. After that they tap start, move on to ExtensiveListeningActivity, wait for controlBtn to show, and wait for the audio service again. Only after all that does each test do its own work. The copies match today, but nothing keeps them matching.

My plan is to move that sequence into a private static helper in the class that returns the ExtensiveListeningActivity, and have each of the three tests call it. The helper is named extensiveListening, in the same style as the existing classroomLesson helper. I considered folding the tap on controlBtn into it, because two of the tests tap it right away. The third test must not, though. It changes the storage stats to a nearly full phone before going on. So the helper stops at the point where controlBtn is shown and the audio service has started, and the tap stays in the tests that need it.

Ordering is the main thing to watch. The roomy stats are registered inside the helper, and the storage-full test registers its smaller stats after the helper returns. That is the same order as today, so the later registration still overrides the earlier one. The media info provider is also set before any activity starts, just as now. Because the helper is static, it can only use the class's static helpers such as next, tap, watch, waitUntil, shown and audioServiceStarts. Those are probably already static, since classroomLesson is called from the test bodies, but I should check that it compiles. With the sequence gone from the test bodies, their imports of RecyclerView, CourseOutlineActivity and LeadInActivity are still used inside the helper, so no import changes should be needed.

The other test classes are getting the same treatment in this round: a video list helper in the explanation tests, preview and first-word helpers in the preview-study tests, a test-info helper in the oral test tests, and a read-aloud step in the level test. This file should follow the same pattern so the suite stays consistent.

This is a pure refactor, so no new assertions are needed. What has to hold is that all three tests still pass and still observe the same things. The stored steps after the first tap, the covered-screen behaviour and the retry offer on a full phone must all come out as before. If any of them changes, the extraction has altered the order of setup and should be rechecked.